Inside `login`, the TapTap SDK options object is named `options1`. The name is easy to confuse with the `options: LoginOptions` parameter it is built from. It should get a clear, descriptive name so the initialization code reads plainly. SDK behaviour must stay exactly the same.

Right now `login(options: LoginOptions)` builds a `TapTapSdkOptions` from `options.clientId`, `options.clientToken` and `0`. It stores the result in `options1`, calls `setScreenOrientation` with `SCREEN_ORIENTATION_LANDSCAPE`, and passes it to `TapTapSdk.init` together with `uniActivity` and a `TapTapComplianceOptions(false, false)`. The name `options1` sits right next to the parameter `options`. A reader has to stop and check which object is the login input and which is the SDK configuration.

I'll rename the local to `sdkOptions` at its declaration and its two uses, the orientation call and the `init` argument. Renaming the parameter instead would affect any caller that passes it by name, so the local is the right thing to change. The variable is scoped to this `try` block, so nothing outside it refers to it. No test needs changing, because behaviour is identical. A compile check is enough to confirm that no reference to `options1` is left.